The changelog card binding has no way to create itself. Callers such as the "What's new" list must inflate whats_new_item_layout by hand and then wire up the binding themselves. Creating the card should take one call that can optionally attach it to a parent.

Today ChangelogItemBinding is an abstract ViewDataBinding. Its constructor stores the card and the changesText, dateText and versionText views, but the class has no factory. The sibling bindings, such as RegionViewHolderBinding and ResultDividerBinding, expose an inflate(LayoutInflater, ViewGroup, boolean) method. They route it through ViewDataBinding.inflateInternal with the default component. This one has nothing comparable, so each caller has to know the layout id and build the concrete ChangelogItemBindingImpl itself.

I'll add a static inflate with the usual signature. Instead of going through inflateInternal, it inflates R.layout.whats_new_item_layout with attachToRoot false. That keeps the returned view equal to the card itself rather than the parent. It then adds the card to root only when attachToRoot is set and root is non-null, and builds ChangelogItemBindingImpl(null, view) directly. The null-root case needs care: the card is simply returned detached.

I still need to check that ChangelogItemBindingImpl has that two-argument constructor. A test should confirm three things. The binding's text views are non-null after inflation. Passing attachToRoot false leaves root without the child. Passing attachToRoot true adds exactly one child.